Three board methods that pieces call as a wave passes through them have names that don't match what they do. findTarget, tryPlace and catchAt read like search, placement and capture helpers. In fact they fire at the player, check for a collision with the selected piece, and test for an arrow hit. Renaming them to describe their behaviour would make the piece-wave code easier to follow and safer to change.

Right now findTarget, once ticks passes nextSpawnTick, scans activeHeld for a free slot and returns a boolean that the piece code stores in slamOccurred. I read that as firing at the player, so fireAtPlayer fits better, and the local becomes fired. tryPlace takes the selected piece's pixel extents (pixelX plus pixelShiftX, out to blockPixelW) and tests them against the given piece. That is a collision check, not placement, so checkCollision. catchAt walks cursorActive and does a half-open test on an arrow's position within a cell, so checkArrowHit says what it does. I am keeping the signatures and bodies unchanged. This is a pure rename, and behaviour should stay the same.

The calls in the piece class have to move with the names. That covers the kind 4 fire calls in both wave branches, the next.getKind() == 6 collision calls, and the arrow check in the waveAge branch. The comments naming the old methods have to change too: the dropPhase drawing note that says who clears dropping, and the one-pixel sprite offset note. I still need to search the project for any other callers or reflective uses before renaming. Since nothing functional changes, a test only has to confirm that the code builds and that game behaviour (firing, collisions, arrow hits) is the same as before.